The @Bindable fields on ChargePermissionBinding need to match the variable names the charge-permission layout actually uses: `item` for the PermissionConfig and `holder` for the view model. Today they are `permissionConfig` and `permissionInfo`, so the layout's expressions and the binding's fields disagree, and the generated binding may not bind cleanly.

ChargePermissionBinding is an abstract ViewDataBinding with three @Bindable fields: a PermissionConfig named `permissionConfig`, a View.OnClickListener `clickListener`, and a ChargePermissionViewModel named `permissionInfo`. The getters getPermissionConfig() and getPermissionInfo() return those fields directly, and the abstract setters share the same names. The layout expressions probably refer to the variables as `item` and `holder`. Data binding expects the binding's fields to carry the layout variable names, so the current names break that link.

I'll rename the two fields to `item` and `holder` and point the getters at them. I'm keeping the public getter and setter names so existing callers don't have to change. The concrete implementation class probably assigns `this.permissionConfig` and `this.permissionInfo` in its setters, and it probably uses BR ids derived from the old names, so both still need a look. Anything that reads the fields directly also needs updating. `clickListener` stays as it is. A test should inflate the layout, call both setters, check that the getters return the same objects, and check that the bound views reflect those values.